The account screen code does not line up with the types its callers and helpers now use. The PnL calendar passes account PnL calendar cells to the date cell renderer, but the renderer and its restart lambda still expect the older calendar day type. The share-card callback and the deposit-proof upload handler are also handed values of the wrong shape. The screen should compile and behave as before, with the calendar, sharing and deposit proof upload all still working.

Right now `orderDateCell` takes a `CalendarDay`, and its restart holder `DateCellRestart` stores and rebuilds with that same type. The calendar now produces `AccountPnlCalendarCell` values, so I am retyping both the parameter and the restart field and constructor together. Otherwise the restart path would hand the composable a value of the wrong type. The body probes `day` with `composer.h(day)` and ORs the result into `dirty`. That works for any object, so skipping logic should not need changes. I still need to check where `orderDateCell` reads fields off `day`, and make sure the new cell type exposes the day of month and the PnL with its trend under names that work there.

Three call sites pass raw values where something narrower or wrapped is expected. `LazyListContent` is built from `saved` and `shareResult`, which its constructor probably now declares as `MutableState`. I am casting at the call rather than changing the locals' declared types, because the comment says this callback fills `shareResult` from outside, so it must be the same mutable holder. In both account content branches, `onUploadDepositProof` is passed bare while its neighbour `onDepositChannelSelected` is wrapped with `y9.c_2.of`. I am wrapping it with `y9.f_2.of` to match the callee's parameter. The two branches have to stay identical. A test should render a calendar cell with and without PnL, fire a share that writes `shareResult`, and trigger a deposit proof upload from both branches.